The comments in the ad callback for the truck info screen still refer to a showDialog(key) step. The screen actually calls openFeatureAfterAd after an ad closes or fails. The comments should name the real method so that readers can trace the post-ad flow correctly.

The class comment on AdFullScreenCallback says that after the ad closes or fails, the screen goes on to showDialog(key). The inline note in the non-zero kind branch also says the flag is cleared after showDialog. The code in that branch dismisses the dialog and calls truckInfoActivity.openFeatureAfterAd(str), and only then sets Analytics.isAdShowing to false. So the comments describe a method name that the code does not call here. Someone searching for showDialog would probably be misled.

The fix is comment-only. I replace showDialog with openFeatureAfterAd in both places and keep the remaining wording. The kind 0 versus other kinds reload note and the "reverse of kind 0" ordering remark stay as they are, and the wrapped lines fit the width again. Behaviour does not change, so no test is needed. The other files touched alongside this one still need a look for any leftover showDialog references.